The LENGTH function's metadata uses bare integers such as 257, 263, 266 and 267 for data types, both in its list of accepted input types and in the switch that works out its result type. Nobody can tell which type a branch handles without looking the number up, and a wrong digit would compile without complaint. The same habit runs through the other function metadata classes, such as CAST, TRIM and the time-series first-value function. Each type should be referred to by its name, with LENGTH's accepted inputs and result types staying exactly as they are now.

Today LengthFunctionMetaData sets inDataTypes to eleven raw codes: 266, 265, 263, 264, 268, 261, 258, 260, 257, 262 and 267. Its result-type switch branches on the same numbers. For 267 it builds an integer type with a range from 0 to the argument's getMaxLength(). For 263 the upper bound is getMaxDigits() + 2. The codes 261, 262, 264 and 268 share a fixed bound of 255. For 265 the bound is the length of a long's string plus one. The codes 257, 258 and 260 get Long.MAX_VALUE. For 266 it returns ins[0] itself. Every branch is correct, but only if you already know the code table by heart.

The problem is readability and fragility, not behaviour. DataType already names these codes, and the CAST, TRIM and TSFirstValue metadata classes are moving to those names in the same sweep, so this class should match. The mapping I'm using, taken from how those classes pair the old numbers with names, is: 257 binary, 258 blob, 260 clob, 261 date, 262 datetime, 263 decimal, 264 float, 265 integer, 266 null, 267 string, 268 time. I'll check each one against the DataType declarations instead of trusting my memory.

I'm swapping the literals in place rather than restructuring anything. I considered switching on the DataTypeFactory type objects that the code already uses to build the result, but those are objects, not int codes. A switch needs compile-time int constants, so the DataType fields have to be static final ints with constant initialisers. That looks likely, but I'll confirm it, because otherwise the case labels won't compile. I also need to make sure this file imports com.telrator.data.DataType. TRIM needed that import added, so this file probably does too.

Order matters in inDataTypes. I'm keeping the same eleven entries in the same positions, so any lookup that depends on position or index behaves as before. I'm not sorting the array or adding any types. The default branch, the lack of an accepts check noted in the comments, and the null pass-through that returns the caller's own instance all stay exactly as they are. The comments still cite 267, 263 and 266 by number. They stay accurate, but they read oddly next to named cases and are worth tidying.

Other files get the same treatment: CAST's list and its checks for array and string targets, TRIM's list, its boolean guards and its null and string branches, and TSFirstValue's list and its constant-argument switch. Beyond those, I should search the remaining function metadata classes for any other bare codes, including 4100, 269, 271, 272 and 274, so the cleanup is consistent.

A test should pin down the result type for each accepted input. A string argument yields an integer type from 0 to the string's max length. A decimal argument gets maxDigits + 2. Date, datetime, float and time each cap at 255. Integer gets the long-digit bound. Binary, blob and clob get Long.MAX_VALUE. A null argument comes back as the same instance. The test should also check that inDataTypes holds the same eleven codes in the same order, so a mistyped constant shows up straight away.